The list divider colour in the followed-users screen is looked up through `k_2.getColor`, a helper in package `z` whose name says nothing about what it does. It should use the standard AndroidX colour lookup, as other screens are doing, so readers understand it and the odd dependency can eventually go.

In `initRv`, `FollowedFragment` sets the divider colour with `k_2.getColor(requireContext(), R.color.white10)`, imported from `z.k_2`. The call shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor`. Several sibling classes use the same helper or similar ones like `ColorCompat` and `ColorResources`, and they are moving to `ContextCompat` together. I am swapping the import and the single call site rather than wrapping `k_2` in a nicer name, because a project-local alias would just keep a second colour lookup around. The margin of 80.dp, the 1.dp divider and the `white10` resource stay the same.

I still need to check that `k_2` really behaves like a plain resource lookup, with no theming or caching differences, and search the project for any other `z.k_2` uses before it can be removed. A quick screenshot or manual check that the divider colour is unchanged would cover this.